The composable renderer classes such as SectionRenderer implement an opaque two-argument callback interface, D3.e_2, with a method d, and return q3.o_2.a. Callers expecting standard Kotlin function types can't use them directly. They should present as ordinary Kotlin function objects returning Unit, consistently across the booking screens.

SectionRenderer stores name, label, timestamp, flags and size. When it is called with a composer and a changed value, it ORs 1 into the stored flags, passes that through V.d_2.W, and forwards everything to BookingScreensKt.showLabeledValue. It then returns q3.o_2.a, and it never reads changedArg. The class only works through the D3.e_2 contract and its method d. That hides the fact that it is really a Kotlin Function2, and interop with code typed against kotlin.jvm.functions fails. I want it to implement Function2 with invoke and return Unit.INSTANCE. The body stays as it is, so the flags | 1 handling and the ignored changedArg keep working exactly as now.

This can't be done in this file alone. TextFieldRender, RenderAction, ModifiedRenderAction, ActionLambda and TabbedPanel need the same change. Their D3.a_2 callback fields and parameters move to Function0, and comments that mention d are updated. Any remaining callers that call .d() or hold D3.e_2 still need a look. A test should check that invoke returns Unit.INSTANCE and that showLabeledValue receives V.d_2.W(flags | 1), for example stored 4 becoming 5.